On the personal talent listing screen, picking a new sort category leaves the old items visible until the reload finishes. A failed category request leaves the progress indicator spinning with no message. An unparsable first-page response shows a blank list with no way to retry. The screen should recover visibly in each case.

In onClickSort I clear adapter.getData() and reset page to 1 before calling getData(-1). The adapter is never notified, though, so the RecyclerView keeps drawing the stale rows until new data arrives. It may even touch positions that no longer exist. Calling notifyDataSetChanged right after the clear is the smallest correct fix. The list is emptied wholesale, so a range notification gains nothing. In the getTwoClassList callback, onError is empty. When isShow is true the progress dialog was probably shown by the caller, so I hide it with CustomProgress.hideProgress and show a "加载失败，请重试" toast. When isShow is false nothing was shown, so I stay silent.

In the list response handler a JSONException only prints the stack trace. For the initial load, which uses isFirst of -1, I show helper.showErrorView with onErrorListener so the user gets a retry path, matching how other failures are probably handled. I don't do this for refresh or load-more, where existing content should stay visible. The code after the try/catch still re-enables refresh and load-more. A test should feed malformed JSON on a first load and check for the error view, and check that switching sort empties the list at once.